Ad events from the admob module never reach the caller. When a banner fails to load or an interstitial is received, the activity that passed itself in gets no callback. Each show call should route its ad events back to the object it was given.

Both _showbannerad and _showinterstitialad take the caller as an Object parameter (_obje and _obj). Each reads tt1.lis into the static _took and uses the stored ids, but neither keeps the caller. There is a static _obj on admobmoudule, probably what the event handlers use to raise ad_failedtoreceivead or iad_receivead. Since nothing ever assigns it, those events have no target. The fix is to set admobmoudule._obj from the parameter at the top of each method, before the ad is initialised, so that later callbacks find it.

The interstitial parameter has the same name as the static field, so the assignment has to qualify the field with the class name. The test should give the banner an empty ad unit id and a valid interstitial id, with a test object that defines the handler methods. Before the main looper runs, no event should have arrived. After it idles, the test should see "Invalid ad unit id;" followed by "iad;".